The face landmark shapes produced by one detection (eyes, brows, lips, nose, face outline, forehead) hang off a vaguely named base type. The face-shape effect should work with one clearly named contour-shape hierarchy, matching what the landmark extractor now returns, so callers and readers agree on the type.

Right now FaceShapeEffect keeps its `pendingResults` as an ArrayList of LandmarkBase. When the native analyzer throws UnsatisfiedLinkError, it records the exception with Crashlytics and falls back to an empty list of LandmarkBase. The extractor's `extractLandmarks` is moving to return a List of ContourShape, and the concrete shapes such as RightEyeLandmark and EllipseShape now extend ContourShape. Once that happens, both places in this effect are typed against the old base and have to follow. The fallback matters most: its element type has to match what `session.frame.analyze` yields so that `results.add(landmarks)` still lines up.

I could keep LandmarkBase as an alias, but that would leave two names for the same concept. Switching the effect fully to ContourShape is clearer. I still need to check any remaining LandmarkBase references elsewhere, including the mapper and the renderer. A test should pin down two things. First, the UnsatisfiedLinkError path should yield an empty ContourShape list and should not crash. Second, every shape subclass returned by the extractor should be accepted into `pendingResults`.